The view-binding classes for the comment popup and related screens call Utils helpers through short, unclear names (f, e, c). Readers can't tell what each call does. These bindings should use descriptive Utils helper names so the binding code is readable and consistent.

Right now BtCommentPopWindow_ViewBinding fills commentContent, cancel and confirm through Utils.f, passing the source view, an id, a "field '...'" description and the expected class. The name f says nothing about what the call does. The signature only suggests that it looks up a required view by id and casts it to the given type. Other bindings use the same short names: CreateTalkFragment uses Utils.e for the same shape of call, and CreateCommentDialogFragment uses Utils.c to cast an already-found view. The helpers are not named consistently.

I'm switching each call to findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, description strings and target types stay the same. I'm not hand-inlining findViewById-plus-cast, because the helper keeps the field description that gets used when a view is missing. The same rename has to be made in the CommentFragment, CreateTalkFragment, ConversationAdapter and NewCommentListAdapter bindings, plus castView in the dialog fragment. I still need to confirm that Utils actually exposes these names with matching signatures. A test should inflate each layout and check that the bound fields are non-null and have the right type.